The Pixabay picker activity is cluttered with conversions that do nothing. The ad-ready flag is unboxed by hand. Tab titles and tags are converted to strings that are probably already strings. Tab indices are boxed explicitly. An int width is cast to float before it is stored in a float. This noise makes the tab setup and the ad-sizing code harder to read, and it is being cleared from the rest of the app at the same time. The code should read plainly, with every tab label, tag, result path and banner size behaving exactly as it does today.

The activity reads `PicsViewApp.isAdReady` through `booleanValue()` in three places: the save path, `onBackPressed`, and the result handler for request code 2021. Those checks decide whether to hand back a result with `RESULT_OK`, or to carry on with the editor or the normal back behaviour. The tab builders for the top tabs, the shape tabs, the stock category tabs and the Pixabay category tabs all call `.toString()` on each array element before passing it to `Tab.setText` and `TextView.setText`. The top, shape and stock category builders also wrap the loop index in `Integer.valueOf` for `setTag`. The adaptive banner code casts `adContainer.getWidth()` and `outMetrics.widthPixels` to float. None of this changes the result. It only adds noise, and the same cleanup is happening across the other activities.

Plain auto-unboxing compiles to the same `booleanValue()` call. If the field is ever null, it throws in exactly the same way, so dropping the explicit call changes nothing. `setTag` takes an Object, so passing `i` boxes through `Integer.valueOf` implicitly. The top-tab selection listener casts the tag back to Integer, and that cast still holds. The int-to-float assignments widen implicitly. The comparison against `0.0f`, the screen-width fallback and the truncating `(int)` division by density all stay as they are.

The `.toString()` calls need a little more care. `setText` on both Tab and TextView accepts a CharSequence, so the label text is the same either way. The Pixabay category loop also uses `categories[i]` as the tag, though, and something reads that tag back, probably as a String. If `categories` is a String array, `toString()` returns the same object and the tag is unchanged. If it were some other CharSequence, dropping the call would change the tag's runtime type and could break a cast in the listener. I need to confirm the element type of `categories`, and of `topTabTitles`, `shapeNames` and `categoryNames`, before relying on this. I expect all of them to be String arrays.

One small difference is possible. If an element were null, `.toString()` would throw, whereas `setText(null)` would just show an empty label. These arrays are probably fixed, non-null title lists, so I don't expect it to matter. Still, it is the only way the behaviour could shift, so I keep it in mind rather than treat the cleanup as risk-free.

I considered going further. I could replace the boxed `isAdReady` with a primitive, or unify the tag types, since the category tabs store a String and the index tabs store an Integer in the same field. Both would touch `PicsViewApp` and the listeners, which is beyond a readability pass. The mixed tag types are already documented in a comment. I leave them alone and only remove conversions that are provably no-ops. The comments describing the `RESULT_OK` path and the zero-width fallback stay accurate without edits.

Nothing else in this file needs to change for this. A test should pin down the observable behaviour. Each tab group should show the expected titles. Top, shape and stock-category tabs should carry Integer tags equal to their positions, and Pixabay category tabs should carry the category string. With `isAdReady` true, the 2021 result and the save path should return `RESULT_OK` with the path extra, and with it false the flow should continue as before. When the container width is zero, the banner width should be computed from the screen width divided by density.